Items whose media uploads are still running show up as errors, because the status mapping treats in-progress media as a failure. Items with failed media are shown as waiting instead of errored. Media waiting for an internet connection gets no waiting status. Users see the wrong state badges, and we want each item to show its real state: error, waiting or uploading.

The `when` in `AppStateManagerImpl` maps each item to a status, and the first matching branch wins. After the uri check, it sends an item to `ErrorState` when `hasInProgressMedia()` is true or `errors` is non-null. It sends failed, low-storage or metered-network media to `WaitingState`. Everything else gets `UploadingState` with `averageProgress()`. That is backwards. Any upload in progress is flagged as an error, and a genuine failure lands in waiting. The in-progress case should fall through to the else branch so progress is shown.

My fix puts `hasFailedMedia()` together with `item.errors` in the error branch. I add a waiting-for-internet check next to low storage and metered network in the waiting branch and drop the in-progress import. I keep the branch order, so errors still beat waiting when an item has both. The waiting-for-internet extension probably needs adding beside the other `app.extension` helpers, along with whatever media state it reads. Tests should pin down several cases. In-progress media should map to uploading with averaged progress. Failed media or item errors should map to error, even when waiting conditions also hold. Waiting-for-internet media should map to waiting. A uri should still mean NONE.